The web service client node looks up well-known classes by their string names at run time: the properties action, its own cookie interfaces, java.lang.String, the server exec support and the WSDL data object it uses for messages. Each lookup is cached in its own static field. This is noisy and hard to read. A mistyped or renamed class only fails when someone double-clicks the node, asks it for a cookie or builds its properties. The node should refer to these classes directly, so the compiler checks them. The node's behaviour, cookies and localized messages must stay exactly as they are.

Today every place in this node that needs a Class object uses the same pattern. It checks a static field such as propertiesActionClass, addClassCookieClass or wsdlDataObjectClass. If the field is null, it calls loadClass with a fully qualified name and stores the result. This pattern appears in getDefaultAction, in the name validation on rename, in getCookie, in the three create*Property methods, in the status text and error messages during generation, in the wscompile output tab label, and in the JSP generation failures. The field is only a cache. Every class named this way (PropertiesAction, the cookie interfaces, GenClientProxyCookie, ServerExecSupport, String, WSDLDataObject, and this node class itself) is an ordinary class the module can already reach. Why the indirection was ever needed is unclear.

The cost is real. The strings are invisible to the compiler and to refactoring. The long ternaries bury the actual logic, especially in getCookie, where the dispatch is the whole point. The static fields also invite stale or duplicated entries: webServiceClientDataNodeClass is re-checked in more than a dozen places. A class literal gives the same Class object without the cache, because the JVM resolves and holds it. I don't expect any change in class identity as long as loadClass resolves through this class's own loader. I should confirm that in its body before relying on it.

One alternative would be to keep the fields and fill them eagerly in a static initializer. That keeps the state and the strings, so the code gains nothing. Another would be a single map from name to class. That is even further from what the code means. Plain literals are the simplest choice. They also match what I am doing in the sibling nodes (InstantiationArrayNode, XmlParameterNode, MethodParameterNode), so the module ends up consistent.

I need to keep the semantics exact. getCookie compares with == for most types. For ServerExecSupport it uses cl.isAssignableFrom, so asking for any supertype still returns the exec support. That branch must keep isAssignableFrom, and the order of the checks must stay the same. The bundle lookups must keep using WSDLDataObject for the proxy-generation, WSDL-read, WSDX-file-not-found and JSP-failure messages and this node class for the rest. Those keys live in different Bundle.properties files, and swapping the anchor class would give missing-resource errors. The createNameProperty, createRuntimeTypeProperty and createSourceProperty methods still pass String as the property type.

Other changes follow from this. GenClientProxyCookie and ServerExecSupport are written by simple name, so the imports need a check. GenClientProxyCookie is probably already imported because the class implements it, but ServerExecSupport may need a new import. The now-unused statics go: propertiesActionClass, the five cookie fields, genClientProxyCookieClass, serverExecSupportClass, stringClass and wsdlDataObjectClass. I will leave webServiceClientDataNodeClass, xmlServiceDataNodeClass and authenticationEditorClass for now, because code outside these methods may still use them, and that needs a look. If nothing uses them, they and perhaps loadClass itself can go in a follow-up. Compile-time references to WSDLDataObject and ServerExecSupport also mean their modules must be on this module's compile classpath. The build probably already has them, but that needs to be verified.

A test should confirm three things. First, getCookie returns a fresh impl for each of the Add*/AssembleSoapClient/RefetchWSDL cookie classes, returns the node itself for GenClientProxyCookie, returns the cached exec support for ServerExecSupport and for a supertype of it, and falls back to super for anything else. Second, getDefaultAction returns the PropertiesAction instance. Third, each message key used here still resolves against its intended bundle. Invalid and duplicate names on rename should be included, because they go through those lookups.